Each call to the system ping path in PingApi spawns a ping process and opens a reader on its output, but neither is ever cleaned up, on success or on error. Repeated pings can pile up open handles and stray processes. Both should always be released once the ping finishes.

Right now systemPing builds a ProcessBuilder running ping with "-c" and the count, merges stderr into stdout, and wraps the output in a BufferedReader. It reads lines, matches the stats Pattern for the average, and returns avg. On any exception it returns -1. The reader is never closed and the Process is never destroyed. If a read throws partway through, or if the method returns before ping exits, the child process can linger and its streams stay open. A bot that pings often will slowly leak file descriptors.

I'll declare p and r as null before the try and release them in a finally block. That block closes r, ignoring any IOException, and then calls p.destroy(). Each step is null-guarded, because start() itself can throw before either is assigned. I'm not using try-with-resources because Process isn't AutoCloseable, so one finally that covers both stays simpler. The return values stay the same: avg on success, -1 on exception. A test should check that -1 is still returned for a failing host and that the process is gone after the method returns.